DirectDebitSelectedPresenter schedules its background work with `wa.a_2.b()`, a name that is hard to read and says nothing about which scheduler it returns. It appears in four chains: loading advocacy services, deleting a user advocacy service, loading user advocacy services, and the re-login listener on the RxBus. These calls should name the RxJava IO scheduler directly, so the threading is clear and matches the other presenters now being cleaned up the same way.

Every Rx chain in this presenter calls `.subscribeOn(wa.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The four chains are the `advocacyServices` fetch, `deleteUserAdvocacyService(item.id)`, the `userAdvocacyServices` fetch, and the `rxBus.toObservable()` subscription that reloads the list on `BusEvent.LogInCompleted`. The subscribeOn position and the IO-style role mean `wa.a_2.b()` is almost certainly the IO scheduler. The same rewrite is happening in LoansListPresenter, where the identical call becomes `io.reactivex.schedulers.Schedulers.io()`. I will use that fully qualified call in all four places so no import is needed and the threading behaviour stays as it is.

I will not switch to a `SchedulerProvider`, although DebitSelectTimePresenter and DebitTrackOrderPresenter use one. This presenter has no such dependency, and adding one would change its constructor and everything that wires it up. A later refactor can do that.

Everything else stays as it is:
- the `disposable` reassignment;
- the comment explaining that a reload disposes the bus subscription first;
- the `DisposableSingleObserver` callbacks.

I still need to check that no other `wa.a_2` reference remains in the file, and whether any unused import is left behind. A test with trampoline schedulers (for example via RxJavaPlugins) should confirm three things: each load shows and hides progress, a delete refreshes the view, and a `LogInCompleted` event on the bus triggers a reload only once.